In FruitSpawnBoost's posFromXIB, the local that holds the XIB layout width is named temp1, which says nothing about what it is. Its meaning has to be guessed from a comment. It should have a descriptive name so the centering math reads clearly, with no change in behaviour.

Right now posFromXIB declares a float temp1 and sets it to 1024, 320 or 480 depending on GameUnit.isUsingHD() and isUsingLD(). That value is the layout width in XIB units, which only the comment above the branch tells you. It is then multiplied by the horizontal image scale to center the scaled layout on the device screen. The name temp1 sits next to tempX and tempY, which really are scratch coordinates. That makes it look like throwaway storage when it is in fact a fixed layout dimension.

I'll rename it to xibWidth everywhere in the method: the declaration, the three branch assignments, and the tempX centering formula. I considered pulling the widths into class constants or a helper. I'm not doing that, because the same pattern may exist in other SpawnBoost subclasses, and that would need a broader look. A rename keeps the arithmetic and branch order identical, so the results for HD, LD and default should not change. A test would pin posFromXIB outputs for each mode.